Every case in the fetcher's rejection test should fail for exactly one reason. Today the plain-http, userinfo and custom-port URLs all point at localhost, so they would be rejected even if their own checks broke. Each should be pinned down on its own.

The loop in UrlContentFetcherTest passes a list of URLs to fetchBytes and asserts that each returns null. The filter passed in records every URL it sees and returns false. The list mixes several kinds of rejection: an http scheme, a userinfo part, a non-default port, a localhost host, an IP literal, unparseable text, and a plain https URL on example.org, which probably gets as far as the filter. The trouble is that the http, userinfo and port cases also use localhost. The localhost rejection alone already makes them return null, so the test cannot tell whether the scheme, userinfo and port checks work at all.

I will move those three cases onto example.org, keeping their scheme, userinfo and port as they are. Then each one fails only for its own reason. The separate https://localhost/ case stays, so the localhost check keeps its own coverage. I am not changing the fetcher itself, only making the test able to catch a broken check.

One thing needs a look. Any assertion on the seen set that runs after the loop should still hold, because none of the three reworked URLs should reach the filter. If any of them does, that is exactly the kind of gap this test should expose.